The activation screen's click handler raises the loading flag through a one-letter method, `l`, whose meaning is unclear. The same pattern runs through the other auth, shopping and events code. We want these calls written against the standard LiveData names, so readers and tooling can see what happens.

In `ActivationClickListener`, both branches set `viewModel.loading` to `Boolean.TRUE` before they build the request map. The activate branch sends `ACTIVATE`/`COMPLETE`, and the resend branch sends `RESENDOTP`. They do this through `l(...)`, a name that says nothing. The same unclear surface also shows up as `C_2`, `P_2.e(...)`, `.e(owner, observer)` and `.d()` in `CommandViewModel`, `EventsFragment` and the cart listener. So this has to be one coordinated rename: the LiveData type, its setter, observe and getValue, plus the helper class. If I rename only one file, it stops compiling against the shared types.

I am choosing `setValue` over `postValue` because `l` is probably the synchronous setter. These handlers run on the main thread from click callbacks, and a deferred post could let the request go out before the observer sees loading. The request payloads stay the same. A test should check that clicking activate or resend sets loading to true before `sendRequest` is called.